The dictionary tool's tests cover searching for a word and opening its details. Nothing checks the other half of the feature, which is collecting a word and then finding it in the word book. If tapping collect on a word's detail page stopped telling the server which word was collected, or the word book stopped listing collected words, no test would fail. I want a test that goes through this path the way a user does. It should collect "apple" from its detail page, confirm the server gets the right word id, then open the word book from the dictionary home and see "apple" listed.

The dictionary test class runs against an AppServer stub. The stub has one collection, `words`, holding "apple" with id 5, `is_notes` 0 and one meaning "苹果". It serves `englishDic/searchDic` as a path and `englishDic/info` as a detail route keyed by `english_dic_id`. The existing test searches, opens WordDetailActivity and checks the word and its meaning on screen. There is no stub for the word book's data. So WordBookActivity would get nothing useful back, and the collect button has no coverage.

I'll add an `englishDic/noteWords` path that returns `count_words` and a `words` field drawn from `@words?is_notes=1`. Drawing from the collection with a filter, rather than a fixed list, means the word book shows only words the stub has marked as noted. That ties the assertion to the collect request having updated `is_notes`, rather than to fixture data that would pass anyway. This probably relies on the stub flipping `is_notes` when it handles `englishDic/addDicMember`. Someone still needs to check that AppServer does this for that route, or that another file sets it up. If the flag never flips, the filtered list stays empty and the wait will time out, which is a clear failure.

The new test logs in as user 1 and opens WordDetailActivity with extra `id` 5. It waits for `rvCharacter` to have children so the collect button is clicked after the word loads, then clicks `btnCollect`. It waits until an `englishDic/addDicMember` request is recorded and asserts that its `english_dic_id` parameter is "5". Next it builds DictionaryHomeActivity and clicks `llWordBookLayout`. It feeds the started intent into WordBookActivity and waits for the adapter to be set and non-empty before checking that row 0 contains "apple". Waiting on both the adapter and its count avoids a race with the asynchronous load.

The test needs `Screens` from the mine package for `click` and `row`, as the other UI tests use it. It assumes `btnCollect`, `llWordBookLayout` and `recyclerView` can be reached from the test. If any of them is private it has to be opened up. The class comment should also mention the word book.